The launcher test only checks one path: a fresh install ends up on the login screen. It also prints to stdout and drives the looper by hand. Every other way the launcher can route is untested. A signed-in user with a current mesh should go straight to main. A signed-in user with stored networks should have the last one reopened. A signed-in user with no networks should be sent to get-started. The launcher also saves a default language on first run and waits about a second before moving on. Both deserve coverage so that routing regressions show up before a phone does.

Right now the launcher test builds LauncherActivity, idles the main looper for one second, and prints the short class name of the next started activity. It then asserts that the activity is LoginActivity. That covers only a fresh install. It also hardcodes its own looper handling, and the other activity tests I'm writing alongside this one would have to repeat that handling. Those tests are GetStartActivityTest, LoginActivityTest and PasswordResetTest, and they all use a shared AppFixture. That fixture has reset, signIn, useLocalMesh, useCloudMesh, idle and follow. This test should use it too, so every test starts from a clean state and follows intents the same way.

For the fresh-install case I want to pin down more than the destination. Right after launch, the language should already be saved under LanguageConfig.KEY with the value 1, which I read back through AlarmUtils. The one-second delay should be exact. After idling 900 ms there should be no started activity yet. After another 100 ms the test should follow through to LoginActivity. That catches anyone who shortens or drops the splash delay.

The signed-in paths come next. First, if MeshAppState already has a current mesh set and initialised, the launcher should go straight to MainActivity without waiting. Second, with a cloud mesh named "Office" and a local mesh both present but no current one, the launcher should reopen the last mesh. Once things settle it should land on MainActivity, and the current mesh's netId should be "local_net_id". I idle 1500 ms there because that path probably goes through asynchronous loading. Third, a signed-in user with no meshes should be routed to GetStartActivity.

Edge cases matter mostly around state that leaks between tests. MeshAppState is a singleton and the stores are static, so AppFixture.reset belongs in a @Before method. Opening the last mesh depends on which mesh counts as "last". The test should therefore assert the netId itself rather than just the destination. The old imports for Intent, Looper and TimeUnit can go. I need assertNull, Mesh, GetStartActivity, AlarmUtils, LanguageConfig and MeshAppState. A small launch() helper keeps each test to one line of setup.